The bandstop Sallen-Key stage is hard to read because several names say something other than what the code does. The method that decides whether a pole needs a second stage is named as if it were about a design solution, and inside it sits a local called "containsInductor" in a circuit with no inductor. The resistor search calls its decade multiplier "sqr" and its 1 kΩ starting resistance "freq0". The sweep step is called a phase, and a complex rate is called "c1". Please give these honest names without changing any computed result, since misleading names invite wrong edits.

Today the predicate on BandstopSallenKeyFilter returns true whenever mode is not 3. Its doc comment says "every variant except the real-pole one". The body assigns that comparison to a local named containsInductor and returns it. The only caller I need to deal with is in BandstopFilter. There the true answer decides whether a second BandstopSallenKeyFilter is built for the same pole with mode 2. So what the method really answers is whether a second stage is needed. I'll rename it needsSecondStage, make the body a direct `return mode != 3`, and update the call in BandstopFilter in the same step, because the old name stops existing. I still need to search the rest of the project for other callers of usesDesignSolution.

The component search has misleading locals too. freq0 holds 1000.0, which the comment describes as the 1 kΩ starting point, so it is a resistance and not a frequency. I'll call it startR. sqr holds whatever ESeries.decadeFactor returns for that start value. The code multiplies it by 10 whenever the series index wraps, and multiplies series entries by it to get real resistor values, so it is a decade scale. I'll call it decade. The wrap logic itself stays as it is, both in the initial stIdx check and in the step at the bottom of the loop. So does the loop bound below 10000.0. Only the names change.

Two more names need fixing. In the frequency sweep, stepPhase is the increment between successive sample frequencies, possibly in log space, so I'll call it freqStep. In the step-response code, c1 is root divided by rsens, and it is multiplied by time x before the sinh. It acts as a complex rate, and the name c1 collides with the capacitor naming used elsewhere in the class. I'll call it rootRate. I'm deliberately not restructuring any of these expressions. Renaming alone keeps the floating-point evaluation order the same, so outputs stay bit-for-bit identical.

I'm keeping this change to renames only. The existing comments about a sample count of 1 and about the log base describe behaviour that a rename leaves untouched. I won't change those computations or their comments here.

For verification, the rename should not change anything observable. A test should compare, for a few specs and each mode, the stage count that BandstopFilter produces, the chosen resistor and capacitor values, the sweep output and the step-response samples. Those values should come out exactly as before. The test should also check directly that needsSecondStage is false for mode 3 and true for the other modes.